Taking a photo with the camera on the create-post screen does not attach anything to the post. The camera intent names no output, and its result goes through the same path as a gallery pick. That path only reads a returned content address, so the photo is dropped. A camera shot should be attached to the post just like a picked gallery image, and the Zocial test should show that it is.

Right now CreatePostActivity fires ACTION_IMAGE_CAPTURE under the PICK_IMAGE request code and gives it no EXTRA_OUTPUT. onActivityResult then only adds `data?.data`. A camera usually returns no data URI; at most it returns a thumbnail in extras. So the photo never reaches `model.addImage`. My fix is to create an image file, hand the camera a FileProvider content URI for it, and remember that URI in a field. The result comes back under its own request code, TAKE_PHOTO. It has to be a content URI and not a `Uri.fromFile`, because the camera is another app and a file:// output throws FileUriExposedException on newer devices. AddReviewActivity has the same file:// problem and needs the same provider. FileProvider caches its roots per process, and each Robolectric test's app has its own folders. So the host Application has to clear that cache before the provider starts.

The Zocial test should go on from the gallery pick. It clicks ivCamera, reads EXTRA_OUTPUT from the started intent, and writes the image bytes through the content resolver. Then it returns RESULT_OK with null data, the way a real camera does. After posting, it checks that a second stored image, "p-3-1", is the same size as the source file. That confirms the camera photo was uploaded alongside the gallery one.